The first KYC level screen keeps its working state to itself: the stored preferences, the onboarding description texts, the Nigerian phone prefix, the list of chosen ID image Uris and the front and back image bytes. Code outside the activity class cannot read or update them. We want onboarding and upload logic that lives beside the activity, in the same app module, to work on that state directly. That keeps the level 1, 2 and 3 screens consistent without exposing these fields to other modules.

Today KYCLevel1Activity declares preference, arraylist_Uri, onboardingDescList, mMobileNumPrefixNG, byteArrayFront and byteArrayBack as private. Kotlin private means only the activity's own body can reach them. Some fields nearby, such as mSelectedPage, dialogOnboarding and selectedUploadBtn, are already public. The level 2 activity is getting the same treatment: its preference, mSelectedPage, the front and back click flags and arraylist_Uri widen to internal. A level 2 onboarding runnable that builds the dialog from outside the activity reads activity.preference and calls back into it. Level 1 probably needs the same room for a matching helper that fills page 0 of onboardingDescList from the stored limits and touches the Uri list and byte arrays.

I choose internal over public because the callers sit in the same module. Internal opens the fields to them without adding to any cross-module surface. I considered keeping the fields private and adding accessor methods, or leaving the logic inside the activity. Both fight the pattern the level 2 and level 3 screens are moving to, so plain visibility widening is the smallest consistent step. Nothing else in the class changes: types, initial values and the val/var choices all stay as they are.

There are edge cases to keep in mind. preference is lateinit, so an outside reader that runs before it is assigned throws. arraylist_Uri depends on initGUI putting "" into slots 0 and 1 before the indexed writes. Outside code that writes into it must respect that same order. Internal getters also get mangled names when called from Java, so any Java caller would need a look. A test should pin down that a same-package helper can read preference and replace onboardingDescList[0] before the dialog draws. It should also check that the front and back slots and bytes still line up after an image is picked.